The loan comparison screen attaches its thousands-separator formatting by calling a helper inside the Google ads internal package. Formatting of the six loan inputs should come from the app's own comma-grouping watcher, so that the screen no longer depends on an unrelated library's internals.

In CompareLoans, the six inputs (both loan amounts, both interest rates, both year fields) are each passed to a_2.d, which is imported from com.google.android.gms.internal.ads. The name tells me nothing about what it does, so this formatting step hangs on an internal class of the ads library that the app should not reach into. The app already has ThousandsTextWatcher, which Mortgage adds directly to monthlyIncomeInput as a text-changed listener. I want a static ThousandsTextWatcher.attachTo(EditText) and will call it on each field. That is one clear entry point shared by every screen, and it avoids repeating new ThousandsTextWatcher(field) for each input. With that, the ads import can go. The existing comment says the recalculate watchers are attached only after the fields and defaults are set. I need to check that formatting a default value does not fire a recalculation too early.

Affordability, ExtraPayment, Mortgage, CashOnCashFragment and CompoundInterestFragment call the same a_2.d in the same way, and several also use c_2.c to read text. In all of them I'll use attachTo, plus a textWithoutCommas helper for reading values. Tests should confirm that typing in a field groups the digits with commas, that decimals in the rate fields survive the formatting, and that the comparison results match the values without commas.